In SignInFragment, the code that opens the request-access screen chains fragment-transaction calls with single-letter names like a() and c(). Nobody can tell what it does, and it may not compile against the real support library. It should use the library's named methods so the code reads clearly and builds.

Right now getFragmentManager() is chained through four calls named a(), then one named c(). Going by the comment, the call order, and the arguments, these are meant to be: begin a transaction, set custom animations for the slide to RequestAccessFragment, add it to fragment_container, put it on the back stack with a null name, and commit. The single-letter names say none of this. They probably won't resolve against the real API, and the overloads that share the name a() can only be told apart by their arguments. Other classes in the project use the same pattern, so I'm mapping these names the same way throughout: a() with no arguments is beginTransaction, c() on a transaction is commit, and so on.

In this file the mapping is beginTransaction, then setCustomAnimations with the same four anim ids, add, addToBackStack(null), and commit. The (String) null cast is no longer needed once the method has a single, unambiguous overload. I'm using commit and not commitAllowingStateLoss, because this is a user-triggered navigation, not a delayed one. It's probably worth checking that getFragmentManager here returns the support manager, since the activities call getSupportFragmentManager. A test should press into request access, then press Back, and check that RequestAccessFragment pops off and sign-in comes back with the reverse slide.